When the incident field has a nonzero phase, the plane-wave state reports the total current as if the phase were zero. The voltage already includes that phase, so the two are inconsistent. The current's angle should follow the field phase minus the wave impedance phase. The test suite should check this for a good conductor with a nonzero phase.

Right now total_current in PlaneWave_State is Ex·σ·w/(α+jβ), expanded as (α−jβ)/(α²+β²). It uses only the magnitude Ex and drops Phix. total_voltage on the next line builds Ex·sample_length·(cos Phix + j sin Phix), so the field phase already reaches the voltage. The cause is simply the missing e^(jφ) factor in the current. I will multiply it in by hand: (α−jβ)(cos φ + j sin φ) has real part α cos φ + β sin φ and imaginary part α sin φ − β cos φ, both over α²+β². This keeps the same explicit real/imag style that the neighbouring lines use. When Phix is 0 the result reduces to the current expression, so zero-phase cases are unchanged.

The existing good-conductor test builds its state through the helper with three arguments, which probably leaves Phix at zero and would hide the bug. I will construct the state directly with Phix = 0.5 and call ignition. Then I can assert that the current's Arg2 equals 0.5 − wave_impedance_phase and that its Magnitude equals Hy·sample_width, within a relative tolerance. I am relying on Hy being E0/|η| here, which I should confirm in the class.